When the app is paused and resumed, startApp runs again, and each resume leaves the list with an extra copy of its entry and another Exit and More.. command. If the reader was already past the last part, the resume still shows the form, not the list. On a device where a MIDlet must exit before a link opens, "Open Link" leaves the app running instead of exiting. A resume should restore a clean list and the right screen, and opening the source link on such a device should end the app the way Exit does.

Right now startApp adds cmdDetails, creates new exitCommand and moreCommand objects, appends contentSource to myNewsList and adds both commands, and it does all of this on every call. A resume is another call, so the old Command objects stay on the list next to the new ones, and the entry is appended again. Re-adding cmdDetails is probably harmless, because adding a Command the screen already has should have no effect, but the freshly built commands are different objects. The fix is to remove the previous exitCommand and moreCommand before replacing them, and to deleteAll on the list before appending. The null check on exitCommand covers the first start, when there is nothing to remove.

startApp also sets isLastPage to false, calls setFormDisplayPart with the current counter, and then always makes myForm current. counter is not reset, so after a resume the call may find there is nothing left to show and set isLastPage. I want to test isLastPage after that call and show myNewsList when it is set, and the form otherwise.

For the link, platformRequest returning true means the MIDlet has to exit before the request goes ahead. The code only handles false. I would rather call commandAction with exitCommand than write a second exit path, so both go through the same end flow and its guard against running twice.

Tests should page to the last part, pause and resume, and check that the list is current with exactly one entry and three commands. A second test should fake a platform whose platformRequest returns true and check that the MIDlet is no longer current after pressing "Open Link". BeHappy has the same startApp and link code, so it needs the same fix.